On the transaction detail screen, tapping the print KOT (kitchen order ticket) action only shows a "Cetak KOT belum tersedia" snackbar and nothing prints. Cashiers need it to actually print the KOT for that transaction, with a busy indicator and a clear success or failure message.

Today the KOT callback passed into the action block of TransactionDetailScreen just launches a coroutine that shows a "not available yet" snackbar. The screen already threads an isPrintingKot state next to isPrinting into that block, so the UI probably already knows how to show a busy state for KOT printing. It is simply never set. I plan to call PrintHelper.printKOT with the context and transaction.id inside scope.launch. That needs a new import of id.selberel.pos.util.PrintHelper. Judging by the isSuccess and exceptionOrNull checks I intend to make, printKOT returns a Result. Whether it is a suspend function, and whether it moves its own I/O off the main thread, still needs a look.

Around the call I set isPrintingKot to true and then back to false. Afterwards I show "KOT berhasil dicetak" on success, or "Gagal cetak KOT: " plus the exception message on failure. An exception with no message would show as "null", which I should check.

The risk is a throw that skips the reset and leaves the indicator stuck. A test should cover three things: the success snackbar, the failure snackbar, and the flag returning to false in both cases.